RequestSender exposes many of its operations twice: once under a readable name and again under one-letter aliases such as x(), B(), a(...), d(...), b(...) and n(). Screens like the stock-pool web client still call the single-letter forms. That makes it hard to tell whether a call fetches the user, the UI manager or a stock name, or sends a request. We want those callers to use the descriptive methods and the aliases retired from RequestSender. Nothing a user sees should change; the aim is code that can be read and searched.

This web client talks to RequestSender almost entirely through cryptic aliases. It reads the current user with x(), reaches the UI manager with B() to register and remove the back-action listener and to find an Activity, and sends requests with a(...) and d(...). It also looks up a stock name with b(code), adds a self-selected stock with a(2205, id, code, name), and lists self-selected codes with n(). In RequestSender each of these aliases is a one-line forwarder to a method that already has a clear name. x() returns getUserInfo(), B() returns the same uiManager field as getUiManager(), a(RequestBase) calls send(msg), d and the four-argument a call the four-argument send, and the six-argument a calls the six-argument send.

The cause is simply that both names survived side by side. Nothing forces callers onto the readable one, so overloads like a(...) mean a different thing depending on argument count and types. Reading this file, a(frameId, pageId, requestId, buffer, true, false) and a(2205, pendingRequestId, str, stockName) look alike but do unrelated work. I want RequestSender to keep only the named methods, so every caller across the app has to move. This file is one of those callers, alongside SystemConfig and OperationWebView.

I prefer deleting the aliases over marking them deprecated. RequestSender already offers several other names for the same thing, such as getFunctionManager, sendRequest and requestDataWithOptions. Leaving the short forms behind would add to that clutter instead of shrinking it, and a compile error is the surest way to catch any caller I miss. Here I map each call to the method its alias forwarded to. That is getUserInfo for x, getUiManager for B, and send for a and d in all their RequestBase and string overloads. For b(String) and n() I expect getStockName and getSelfStockCodes, and for the four-argument self-stock a I expect addSelfStock. The removal of those three in RequestSender still needs a look, to confirm they forward exactly where I think.

On edge cases, behaviour should not move at all. In the branch that checks url.endsWith("background=true"), one path now calls the six-argument send and the other the four-argument send. The six-argument send currently forwards to the four-argument one, just as the old aliases ended up there, so both paths behave as before. I leave that branch as it is rather than widen the scope of a naming cleanup. The null checks on getUiManager() and its c() stay exactly as they are. I keep the repeated calls rather than caching them in a local, so the logic is untouched. The openmail path assigns getUiManager() to a ComponentRegistryCallback variable just as B() was assigned. B() and getUiManager() return the same field, so that assignment should compile as before.

Other places also need changing. Every file still calling x, B, L, D, or the a, b and d overloads must be updated in the same step or the build breaks. That covers the UserInfo3 listener registration in SystemConfig and the back-listener pairing in OperationWebView. A project-wide search for the alias names on RequestSender is the quickest check that none remain.

For verification, the main guard is that the project compiles with the aliases gone. Beyond that, a test should pin down that getUiManager() returns the same object B() did. It should also check that the send overloads reach the same underlying dispatch, so that opening a page, closing it, adding a self-selected stock and starting login send the same requests as before.